There is no test yet proving that search finds a title as it is typed and that tapping the result opens its details on a phone. Such a test needs to let real network and IO threads run while the main looper's clock advances. That helper is currently private to ProgramRunner, so other tests cannot use it.

ProgramRunner has a private `settle(ms)`. It sleeps in slices of at most 50 ms and moves the shadowed main looper forward by each slice with `idleFor`, then finishes with a plain `idle()`. This lets background threads such as network and IO make progress while frames and delayed posts on the main thread keep pace. The new search-to-details test needs the same thing: after the profile picker it has to wait out the phone home's entry before clicking Search. Because the helper is private, the only choices are to copy it or to move it.

I will move it, unchanged, into the shared file that already holds `typeText`, `awaitText` and `clickText`, and make it `internal`. I will then delete it from ProgramRunner so there are not two copies that can drift apart. ProgramRunner's own calls should still resolve once it imports from that file, which still needs a check. The new test should pin down that typing "Orb" shows "Orbit of Figs" without pressing search, and that clicking it shows the synopsis, "Cast" and "Where to watch".